Remind dates in the business screens are formatted through a separate DateUtils2 helper, while every other date call goes through DateUtils. Date formatting should live in a single utility so the to-do list adapter, edit screen, detail screen and tests use one place and behave the same.

Today the to-do adapter shows remindTime, unless the remind type is the "don't remind" case, by calling DateUtils2.formatDate with a seconds-precision input pattern and a dotted day-only output. The edit screen does the same, and the detail screen uses DateUtils2.convertDate. These classes already import DateUtils for other work, so two helpers now cover one concern. I'm moving the string-to-string conversion into DateUtils as a formatDate(String, String, String) overload beside the existing formatDate(long, String), plus a convertDate that delegates to it. I'm keeping both names so callers only swap the class.

The behaviour has to match what the tests expect. A well-formed input gives "2023.03.08". A null or empty input gives "". An unparseable string like "soon" also gives "" instead of throwing. Once every DateUtils2 import is gone, I still need to check whether anything else uses DateUtils2 before deleting it.